Pausing and resuming the app misbehaves. Coming back to the intro screen starts the game clock even though no game is running. Coming back during a game restarts the intro music over the game. Pausing after the user quits touches a media player that has already been released, and recreating the activity creates a new player without freeing the old one. When a random picture draw hits one that was already drawn, the redraw can show two pictures. Resuming should restart only what was running before, and each draw should show exactly one picture.

Today `_activity_pause` always calls `_mp.Pause()` and turns off `_gametmr`, and `_activity_resume` always calls `_mp.Play()` and turns `_gametmr` back on. But the music belongs to the intro screen and the clock belongs to the game, so a resume always turns on one thing that should stay off. The fix is to let `_intropnl.getVisible()` decide: on resume, play music when the intro is visible and enable the clock otherwise. On pause, only pause the player when the intro is visible and `_userclosed` is false. A quit has already released the player, and a device rejects `Pause` on a player in that state.

`_mp` is a process global that survives activity recreation, yet each create calls `Initialize2` on it again. When `_firsttime` is false I release the previous player first, so the old native player is not leaked or left running. The first create has nothing to release.

In the duplicate-number branch of `_tiragepic`, `_nombre_deja_tire` is set to true before the recursive call. The inner call probably resets that flag, so the outer call still goes on to show a picture. Setting the flag after the recursive call returns keeps the outer call from showing a second one.

The test should make the media player shadow behave like a device when called in an invalid state. It should then check three things. After resuming on the intro, the music plays and the time label stays put. After starting a game, pausing for 3 seconds leaves the label at "0:0". Resuming for 2 seconds gives "0:2", while the player stays STOPPED.